On the "我的设备" list, tapping a device (when the list is not opened from the map) only fetches the device's info over the network and shows a read-only details page. Users cannot reach the device's settings from their own device list. A tap should open that device's settings screen directly, with no loading step and no fetch that can fail first. The "from_map" return behaviour must stay as it is.

Today the click handler in DeviceListActivity first handles the "from_map" case: it returns the tapped DeviceData as "device" and calls finish. Otherwise it calls showLoad and DeviceInfo.getDeviceInfo with the device's imei. In the callback it calls dismissLoad, shows the error if the info is null, and otherwise starts DeviceInfoActivity with the info and "show" set to true. That makes the list a dead end for someone who wants to change a device's settings. It also adds a network round trip, and a failure in that call blocks the user entirely.

I will make the non-map branch start DeviceSetActivity and pass the DeviceData we already hold as the extra "device". That matches the key the map path uses. There is no load to show and no error path. The imports of DeviceInfoActivity and DeviceInfo become unused and go, and I will update the class comment to say a tap opens the device's settings. DeviceSetActivity seems to be referenced without an import, so it probably lives in the same package. I still need to confirm that it exists, that it reads a DeviceData under "device", and that DeviceData can travel as an Intent extra, which the map path already suggests. Tests should pin down two things: with "from_map" a tap still finishes with the device as the result, and without it a tap opens DeviceSetActivity carrying that device.